The rotating-parking success screen has no test in the parking job tests. Nothing checks that it shows its title and button text, or that tapping the button takes the user back to parking. A regression in this last step of the rotating flow would go unnoticed. I want a test that covers it, alongside the existing express-entry checks.

The test class drives screens through launch, awaitText, Screen.click and call, which records navigator calls. The earlier tests check results such as the saved Vehicle's license after "Add vehicle". The rotating success screen has no equivalent. I plan to launch ParkingRotatingSuccessScreen directly through its generated Kt class, passing scope, navigator, currentComposer and 0 as the changed flags. The composer parameter is typed app.frame.o_2, whose meaning is unclear, so I cast currentComposer to it. This probably matches the composer types the destinations pass.

To avoid hard-coded English, I read R.string.parking_rotating_success_title and parking_rotating_success_button from the activity's resources. I wait for the title uppercased, because the screen probably renders it in caps. Then I click the button and expect a call to "popBackToParking". Doing this needs imports for currentComposer, the parking R class and the screen's Kt class. The test should pin down that the title appears and that the button pops back to parking.